The touch handlers on sprites and buttons check the event action against bare numbers, 0 for touch down and 1 for touch up. Readers have to guess what those numbers mean, and some doc comments even say "action 1". The checks should say plainly which touch action they react to.

In ActionButton's touch handler, the result of e() on the touch event is compared with 0 and with 1. On 0 it calls a(1). On 1 it calls a(0) and then onClick(). These are the Android MotionEvent action codes, ACTION_DOWN and ACTION_UP. That is clear only to someone who already knows the values, and the name e() gives no hint. So I compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and import android.view.MotionEvent.

I keep things the same across the project rather than adding local constants. I make the same change in the other touch handlers that compare e() with 1: ToggleButton, Vehicle, PlayButtonSprite, RulesButton, PauseButton and BroadwayButtonSprite. I also reword their "action 1" comments to "touch up". BroadwayButtonSprite's comment gets rewritten to match what its restart branch does. Behaviour should not change, because the constants hold the same values. I still need to check that e() really returns the raw MotionEvent action and not some remapped code. Any test only needs to confirm that a press followed by a release still triggers onClick, toggles and the rule or menu actions as before.